The use-case context type from the tectonic usecase package carries the unclear name q_2, and presenters, loaders and adapters all reference it by that name. We want it to have a descriptive name that says what it is, so that callers and readers understand the attach/setup signatures without digging into the library.

Right now BeneficiaryListAdapter imports com.morkim.tectonic.usecase.q_2, stores it in the public executor field, and takes it as the second parameter of attach alongside the StatusCode view. The name q_2 gives no hint that this is the running use case's context. That is why everything receiving it calls it useCase or executor. The type will be called UseCaseContext, and this file only needs its import, field type and attach parameter updated. The attach body stays as it is: it stores the argument and resolves the callback through the navigator.

The same signature appears across many implementers: attach, setup, setRequestAndUseCase and init in presenters and account loaders. They must all switch together, or @Override breaks. A typedef-style alias isn't available in Java, so a full rename is the clean route. Compilation is the main check. It is probably worth grepping for any leftover q_2 references.